The message info screen labels send times as "today" or "yesterday" using only the day of the year. A message from the same calendar day a year ago is shown as "today". On January 1st, a message from December 31st is not shown as "yesterday". Both labels should match real calendar dates, including across the turn of the year.

`dateFormat` in `MessageInfoAdapter` reads the message's `DAY_OF_YEAR` and compares it with `c`, which is probably the current day of the year from `calender`. "Yesterday" is taken as `c - 1`. The year is never compared, so any earlier year with a matching day number counts as "today" or "yesterday". On January 1st, `c - 1` is 0, which no date has, so December 31st never gets the label.

I capture whether the message year equals the current year before changing anything. Then I step `calender` back one day with `add(DAY_OF_YEAR, -1)` and read yesterday's day and year from it. I do this instead of special-casing `c - 1 == 0`, because the calendar already handles year lengths and leap years. "Today" requires the same day and the same year. "Yesterday" requires the message's day and year to equal the shifted calendar's. Since `calender` is mutated, anything later in the function that reads it needs a look. `ChatAdapter` has its own copy of this logic, which already compares the year but has the same January 1st "yesterday" flaw, and needs the same fix.

Tests should pin down these cases:
- Dec 31 viewed on Jan 1 shows "yesterday".
- Same day-of-year a year earlier shows the full date.
- Leap-year boundaries behave correctly.